The beauty video recording screen misbehaves in several failure and interruption cases. If the app is paused mid-recording, the recorder keeps running and the record button keeps its progress. When a picked video is too short or too long, or cannot be read, the loading dialog stays on screen. An upload failure shows the user nothing. The submit popup can open with no recorded file, and a new recording can start with the previous clip's duration still counted. The screen should recover cleanly and tell the user what went wrong in each of these cases.

Today `onPause` only clears `isRecording` and pauses `cameraRenderer`. The recorder is never stopped and `recordButton` keeps its elapsed time, so going to the background mid-take leaves a recording running with no owner and a button that looks half-filled on return. I want `onPause` to stop `videoRecorder` and reset the button with `setSecond(0L)` inside the same `isRecording` check. Leaving the stop to `onDestroy` would not cover a return to the screen. Starting a recording also needs to reset `recordedDuration` to 0, because otherwise a previous clip's length can leak into the minimum-length check for the new one.

In the video-selection path, the branches for clips shorter than 5 seconds and longer than 20 seconds return after a toast but skip `dismissDialog()`, so the progress dialog stays stuck. The `IllegalArgumentException` catch only prints the stack trace, with the same stuck dialog and no message. Each of these exits gets a dismiss call, and the catch also gets a toast saying the video could not be read. The `MediaMetadataRetriever` is never released. I'll release it in a `finally` block wrapped in its own try/catch, since `release()` can throw and the method should not fail while cleaning up. The upload error callback already dismisses the dialog and only prints the error, so I'll add a short "upload failed, retry" toast there.

`showSubmitPopup` relies on `imgSub` only being visible after a kept clip, according to its comment. A null check on `recordedFile` is cheap protection if that assumption breaks, for example after the pause reset. Tests should check several things: pausing while recording stops the recorder and zeroes the button; the too-short, too-long and unreadable paths all dismiss the dialog and show their message; the retriever is released on every path; and the popup does nothing when no file exists.